The toast-style message setup in SplashScreen carries redundant casts: an (int) on getDimensionPixelSize, which already returns an int, and a (float) on getDimension, which already returns a float. They add noise and draw lint warnings. Remove them without changing behaviour, and keep this code consistent with the matching blocks in Settings_MyProfile.

Right now SplashScreen builds a styled message view. It reads the padding with getDimensionPixelSize and casts the result to int. It reads the text size with getDimension and casts it to float before passing it to setTextSize with COMPLEX_UNIT_PX. Neither cast does anything, because each method already returns exactly that type. I'm dropping both so the calls read plainly. I'm not touching the unit or the values: getDimension already gives pixels, so COMPLEX_UNIT_PX stays correct, and switching to SP would scale the size twice.

The same copied block appears twice in Settings_MyProfile, and I'm cleaning those up the same way so the three places stay identical. It may be worth pulling them into one shared helper later, but that is a larger change than this cleanup needs. Since nothing at runtime changes, there is no new behaviour to test. A compile plus a quick look at the splash message's padding and text size is enough.